The startup task class for the file-realm auth configuration does not compile. Its deploy_0 method makes calls that can throw checked exceptions it never declares or handles. It should compile, keep its current method signatures, and let any such failure propagate unchanged during startup.

deploy implements StartupTask. It sets the current build step name and hands the work to deploy_0, which creates a PropertiesRealmConfig in the instances array and carries on from there. Something in that body probably declares a checked exception, and nothing catches it, so the compiler rejects the class. The same problem shows up in the other startup tasks and in the Hibernate proxy methods that call InterceptorDispatcher.intercept.

I could add a throws clause to deploy_0, but deploy would then have to declare it too. That would probably widen the interface method's contract, so it won't work. Wrapping the body in try/catch and rethrowing as a RuntimeException would change the exception type that callers see. Lombok's SneakyThrows on deploy_0 rethrows the original exception untouched and leaves both signatures alone. I add the lombok.SneakyThrows import and still need to confirm Lombok is on the compile path. A test should check that the class compiles and that an exception thrown inside deploy_0 reaches the caller of deploy with its original type.